The credit card update screen gets its payment API and subscription repository through calls whose names are unclear, pp.f_2 and org.koin.java.a_2.c. Nobody can tell from them what the fields hold or how they are resolved. The fields should read as ordinary lazy Koin injections so the screen is easier to understand and maintain.

Right now the fragment declares paymentService and repository as pp.f_2 values produced by org.koin.java.a_2.c(SomeClass.class). Both the type and the factory have unclear names, although the call shape suggests a lazy lookup from Koin. I'm replacing them with kotlin.Lazy and KoinJavaComponent.inject, which is the standard Java entry point for a lazy Koin dependency. I'm keeping them lazy rather than switching to an eager get, because eager resolution at field initialisation could change when the dependencies are looked up.

Call sites probably read these fields through .getValue() and should keep working once the type is kotlin.Lazy, but I still need to check them. The same rename is needed wherever else a_2.c appears, such as in the settings manager and the download manager. Related readability renames like subscribeOn and beginTransaction are going in alongside. A test should confirm that CreditCardApi and AccountSubscriptionRepository still resolve from the Koin graph when first accessed.